The calls manager no longer fits the reworked call classes. It still sorts outgoing numbers into gateway and special-number calls, and it dials through an old method. Attended transfer passes the consult call itself where a destination address is expected. Failed calls end without the user being told why. Off-net numbers should go out as termination calls, and every call should dial through the service. When a call ends, its failure status should be reported.

Right now createCall picks GatewayCall when SipServersManager.isGatewayUri matches and SpecialNumberCall when isSpecialNumberUri matches; everything else becomes a DefaultSipCall. The call hierarchy has moved on. DefaultSipCall now extends AbstractSipCall and dials through getService().placeCall, and TerminationSipCall, ParkingSipCall and IncomingSipCall all extend it. So I route by isOffnetNumber to TerminationSipCall. Voicemail numbers get their own isVoicemailNumber branch, which for now builds a plain DefaultSipCall just like the fallback. In makeCall I switch dial() to makeCall(), the entry point DefaultSipCall overrides. It returns the engine id and throws when the id is below zero, and my catch already wraps that in a CallException.

attendedTransfer casts the consult SipCall to SipUri. That cast probably fails at runtime, because a call is not a URI. Passing consultCall.getUri() gives transfer the address it expects. I still need to check what DefaultSipCall.transfer does with it. In onCallRemoved I call handleStatusCode(sipCall.getFailureCode()) after leaving audio call mode and before super, so the user hears why a call failed. I should confirm that handleStatusCode stays quiet for a normal hang-up and copes with a call that never got a failure code. Tests should cover three things: an off-net URI produces a TerminationSipCall, a negative id from placeCall becomes a CallException, and removing a failed call reports its code exactly once.